Kotlin callers have to use call syntax for `isAvailable()` on the ECR availability check. Other stateless readiness queries, such as `isAvailableAndNfcEnabled`, are already properties. The interface is moving toward property-style queries, so `isAvailable` should read as a property too, with behaviour unchanged.

`RealEcrAvailable` overrides `isAvailable()` as a function. It ANDs `hieroglyphKeyProviderRequirementChecker.meetsRequirement` with the `allEnabled` flag check and an NFC check, and `&&` stops at the first false. `isAvailableAndNfcEnabled` is already a `val` that calls `isAvailable()`. The same move from getter functions to Kotlin properties is under way elsewhere, for example `isInitialized` and `cardreadersState` in `RealCardreaders`. So this class should follow, and its interface has to declare `isAvailable` as a `val`. I keep it a computed getter rather than a stored value, because the flags and NFC state can change at runtime and a cached field would go stale.

The body and the evaluation order stay the same. I also update the KDoc on `isDeviceCompatible` and `isAvailableAndNfcEnabled` so they refer to the property, not the call. Every caller of `isAvailable()` across the project, along with fakes and test doubles, probably needs switching to property access. A test should confirm that `isAvailable` still re-evaluates on each read and short-circuits as before.